Several model classes carry getters that no code in the app reads, for example getBcards, getName and getId on nested classes of InquiryDetail. They are dead weight that clutters the models and trips unused-code warnings. Remove them so each model exposes only what callers actually use.

InquiryDetail, a Serializable model, has nested classes that pair every field with a getter and a setter. The getters for bcards, for name in one nested class, and for id in another appear to have no callers. I am removing only those getters. The fields and setters stay, because the response parser probably fills these objects through the setters or by reflection, and removing a field could drop data. Deleting whole classes would be more aggressive and is only right where a type is entirely unused.

The same cleanup covers other models, including BannerResponse, Homepage, AdRecord, ProductData, InquiryData and ProfileData. RecomPrdData simply extends HotProductResponse. Before deleting each getter I will search the project for references, including views and layouts that might read a property by name, and check whether the JSON mapping relies on getters during serialization. There is no behaviour to test beyond a clean build and parsing an inquiry detail response unchanged.